The hold-and-go tab switch in TopicLongClickListener still posts its delayed dispatch through the old MainThread helper. The rest of the code now posts main-thread work through one shared utility, and this listener should do the same so that posting goes through a single place.

When a topic is long-pressed, the listener recolours the title at once and, if activateHoldAndGoTab is on, posts a RunnableDispatcher with code 22 and the tab after 10 ms. It does that through MainThread.postDelayed. Other code that posts work to the main thread is moving to AnimUtils: AnimationTask and StoreEntryTask use AnimUtils.post, and FilteredImageView now takes its colour helpers from AppUtils and AnimUtils. So this listener is one of the places still tied to the old helper.

The fix swaps the import and calls AnimUtils.postDelayed with the same runnable and delay. I still need to confirm that AnimUtils.postDelayed exists and posts to the main looper the way the old call did. Otherwise the tab switch would run off the UI thread. Nothing else changes: the preference check, the colour, the return value and the 10L delay all stay as they are. A test should check that with the preference on, one dispatch of code 22 with the tab runs on the main thread after the delay. With the preference off, nothing should be posted.